The error dialog gets its own private SettingsViewModel, separate from the one the rest of the wallet uses. So it does not see the wallet's shared settings state. The dialog should work from the same settings view model as the wallet screens around it, so that they all agree on the state.

Right now ErrorDialogFragment gets its SettingsViewModel through the viewModels delegate, with WalletViewModelFactory(this). That delegate scopes the view model to the dialog fragment's own store. The dialog therefore builds a fresh instance each time it is shown and drops it when it is dismissed. It never shares state with the wallet's other screens. WalletFragment describes its walletViewModel as "the wallet's shared view model (the activity's)" and gets a SettingsViewModel from a store producer. That tells me the intended owner is the activity, and the dialog should join it there.

The smallest fix is to switch the delegate to activityViewModels and keep the same factory lambda. That way the construction arguments do not change. I could instead reuse the createViewModelLazy plus FragmentStoreProducer pattern from WalletFragment. But activityViewModels already says "activity scope" plainly, and it avoids depending on what FragmentStoreProducer actually resolves to. That still needs a look. I also need to check one edge case: if the activity's store already holds a SettingsViewModel, the factory is not called again, so the existing instance is reused. A test should check that the dialog and a sibling fragment in the same activity get the identical SettingsViewModel instance.